Several classes use misspelled or cryptic names, such as a cache-size total called `ft` in the settings screen and names like `cateforys`, `cancleSubscribe`, `provices` and `checkdNum` elsewhere. These make the code hard to read and search. The names should be corrected and made descriptive, with no change in behaviour, so the code is easier to maintain.

In the settings screen, the clear-cache handler walks `getCacheDir()` through `cacheSize`. That method deletes each file and adds its length to a float field named `ft`. The total is then formatted with `getSize`, and the handler reports either the "clean" message or the amount freed. The name `ft` tells a reader nothing, and only the Chinese comment and the javadoc say it holds bytes. I'm renaming the field to `cacheBytes` and updating every read, write and reset in `cacheSize` and the click handler. It is private, so nothing outside this class can refer to it.

I'm keeping it a float and leaving the reset placement as it is. Changing the type would be a behaviour change, and this pass is purely about naming. Other files get the same treatment: spelling fixes to locals, private methods and adapter accessors. For example, `getCateforys`/`setCateforys` become `getCategories`/`setCategories` and `getProvices` becomes `getProvinces`. Every caller of a renamed accessor has to be updated together, and I still need to search for any remaining users. A test only needs to confirm the build compiles and the cache-clear message is unchanged.